Converting values to boolean gives wrong answers for some zero values. A string such as "0.0" or "0E+2" becomes true, even though it is numerically zero. A BigDecimal or BigInteger zero also becomes true. Zero in any form should convert to false, as "0" and "-0" already do. Separately, the numeric range conversion keeps its null and truncation flags from an earlier call when one instance is reused, so a later value can be reported as null or truncated when it was not. Each call should report only on its own value.

In the string branch of the boolean conversion, the code parses the trimmed text into a BigDecimal and tests it with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so only a zero of scale 0 ("0", "-0") gives false, while "0.0" or "0E+2" gives true. The fix is to compare by value: compareTo(BigDecimal.ZERO) == 0 ignores scale. An alternative is signum() == 0, which is equivalent. I'll use compareTo here to stay close to the existing comparison, and I'll rewrite the comment that describes the old scale-sensitive behaviour.

In the Number branch, compare starts at -1 and is only set for the boxed primitive types that are tested. Any other subclass stays nonzero and converts to true, and today that includes BigDecimal and BigInteger. I'll add branches for both that set compare from signum(). For BigDecimal, signum is also scale-insensitive, which matches the string fix. The comment will now name only a subclass such as AtomicLong as the case that still defaults to true. I am not taking on that case here.

In convertNumberToRange, the code sets wasNull and truncType but never resets them. A second call on the same instance therefore inherits the flags from the first. Clearing both at the top of the method fixes this before the null check and the range logic run. I should probably check that no caller relies on the flags accumulating across calls.

Tests should cover several cases. The strings "0.0", "0E+2", "-0.00" should give false, and "0.1" should give true. new BigDecimal("0.00") and BigInteger.ZERO should give false, while nonzero ones give true. Finally, a reused instance should be converted first with null or an out-of-range value and then with an in-range value, and the second call should leave wasNull false and truncType 0.